Some locals in the item route's upload dialog code have names that mislead. A variable called `inflater` actually holds the inflated loading view, and the OK button is just `b`. They should be renamed to say what they hold, with no change in how the dialog behaves.

In the `ItemRoute` dialog setup, the value returned by `LayoutInflater.from(context).inflate(R.layout.remove_border, null)` is stored in `inflater`. It is really a View that becomes the content of `loadingDialog`, so anyone reading `setContentView(inflater)` could take it for an inflater. Inside `setOnShowListener`, the positive button fetched with `getButton(AlertDialog.BUTTON_POSITIVE)` is named `b`. I'll rename these to `loadingView` and `okButton`. This is a rename only: the click listener still shows `loadingDialog` and starts the `Observable.just(component)` chain on `Schedulers.io()`.

Similar vague names in the battery header view model (`d`, `blueToothVersion`, and a TextView called `alertDialog`) are getting the same treatment. Both names are locals, so every use sits in the same block and nothing outside needs updating. The dialog behaviour doesn't change, so no new test is needed. A compile and a manual open of the upload dialog should do.